The account password view model still uses bare integer message codes for the verification-code image request. They appear in the request, in its callback case, in the loading-dismiss notice, and in the result it forwards to the verification-code channel. The login retry path also sends a bare 20601 to the login fragment. Readers cannot tell what these numbers mean, and if the sender and receiver drift apart the failure is silent. These codes should use the project's named event constants, with no change to behaviour or routing.

Right now getVerificationImageInfo builds its request with the literal 20755. The handler's switch matches on case 20755. Inside that case, the DISMISS_LOADING_VIEW notice sent to "MainAcitivty" carries 20755 as its arg1, and on success the empty message sent to creatVerificationCodeChannel() also uses 20755 as its what. Separately, the login retry branch (taken when i is 28542 or 200 and loginRetryCount is under 5) sends Message.obtain(null, 20601, what, 0) to "LoginFragment". The rest of the file already uses EventType constants such as DISMISS_LOADING_VIEW, so these literals are probably just leftovers. The same cleanup is happening in AdvancedConfigViewModel.

I'll replace each 20755 with EventType.GET_VERIFICATION_CODE_IMAGE_INFO and the 20601 with EventType.SET_COUNTRY. I'm choosing these over a local private constant because the receivers, the loading view and LoginFragment, probably switch on the same EventType values. One shared name keeps both ends in sync. What matters is that each constant's value is exactly 20755 or 20601. A switch case only compiles with a compile-time constant, so the constants must be static final ints. I still need to check that both exist in EventType with those values. The name SET_COUNTRY looks odd for a login-retry signal, so I want to confirm that LoginFragment really handles 20601 under that name before I rely on it.

None of the message fields, channels, arg values or branches change. Because of that, a test should pin down the wire values. The request's what and the forwarded verification message's what should equal 20755. The dismiss notice's arg1 should also equal 20755. The retry message sent to "LoginFragment" should carry 20601, with the original what in arg1.